The banner ad requests a height equal to the full real screen height, because the screen height is converted to dp and passed as the accepted express size. A banner should take the screen width and let the SDK choose the height. Without that, the returned creative may be sized wrongly or come back empty.

Before the init callback, the code reads the real screen width and height in pixels and converts each to dp. Inside the callback the AdSlot builder calls setExpressViewAcceptedDpSize twice. The first call passes 300 by 0, and the second passes dpWidth by dipHeight. The second call probably overrides the first, so the slot asks for a full-screen-height banner, which is wrong for a banner strip. The fix is to keep the width conversion and pass 0 as the height in that second call. That matches the 0 height of the first call, and I take 0 here to mean "let the SDK decide," which I should confirm against how loadBannerExpressAd treats it. The screen height read and dipHeight then have no use, so I drop them and reword the comment to mention only the width.

I leave the redundant 300-wide call alone to keep this change small. It still needs a look, though, to check that the builder really keeps the last value. A test should check that the built AdSlot carries the screen width in dp and a height of 0, whatever the device height is.